When I turn a picture in the preview and then save the list as a PDF, the page comes out unturned. The PDF is built from the pictures' files, so the rotation is lost. Turned pictures should appear turned in the PDF, just as they look in the preview.

Today `applyChanges()` in `PictureEditSession` only copies the items, with their order and rotation fields, back into `PictureDataManager`. The PDF is made from each picture's file, so any rotation set in the preview is dropped. `EditPresenter` already bakes rotation in: it decodes with a sample size of the long side divided by 2048 (at least 1), rotates with a `Matrix` and writes an `EDIT_` JPEG into the edit folder. I am moving that read and write into `PictureFiles` as `readTurned` and `writeEdited` so both places share them.

In `applyChanges()`, each item whose rotation is not a multiple of 360 is read turned and written as an edited copy. The item then takes that path as both its path and its edit path, and its rotation is reset to 0 so the turn is not applied twice. If reading or writing fails, the item keeps its rotation and file. Several copies may be written in quick succession, so their file names must not collide.

A test should turn one picture in the preview, edit it, and check that the stored picture's path ends up under `PictureDirs.editDir` and that the PDF is still produced.